Several view models bring in androidx.navigation.ActionOnlyNavDirections under the local alias NavigateAction. That name hides the real navigation type and reads like a project class. The files should use the library's own class name so that the main-screen redirect is plain to read and to search for.

Right now this file imports ActionOnlyNavDirections aliased as NavigateAction. In the deleteJalriTix flow, the ApiResult2.Navigate branch builds NavigateAction(R.id.action_global_main), assigns it to navigateEvent and clears loading. The alias does nothing except rename the type. Many other view models repeat the same import and the same call, including TripDetailViewModel, the notice detail screen, the account menu logout and the background check coroutine. Searching for where the app sends users back to main therefore means searching for a name that belongs to no real class.

The fix is mechanical. I drop the alias from each import and call ActionOnlyNavDirections by its real name, which leaves the behaviour exactly as it is. I could add a typealias or a helper for the global-main action, but that would just swap one layer of indirection for another. I need to cover every file that uses the alias, because any leftover NavigateAction call in a file whose import has changed will fail to compile. A clean build is the real check. Any test on the Navigate branch should still see an action id of action_global_main.